When the last WidgetOldAlert2 widget is removed, the alarm and the update receiver are released, but the screen-state and connection receivers stay registered on the application context. They keep firing for a widget that no longer exists. Separately, the redraw code crashes when the symbol list is null, because the layout-size checks call symbols.size() before any null check. Removing the last widget should release every receiver it registered, and a missing symbol list should render without crashing.

Right now, when removal empties widgetsIds, the code cancels the alarm and unregisters mUpdateWidgetBroadcastReceiver, and then it stops. It leaves screenStateReceiver and connectionReceiver registered on the application context. Those registrations outlive the provider call, so they keep receiving screen and connectivity broadcasts with no widget to serve. I'll unregister both in that same empty-list branch and null each field afterwards. I keep the existing null-guard pattern. It prevents an IllegalArgumentException if removal runs twice, and it lets a later add re-register the receivers, assuming the registration code checks for null, which I still need to confirm. I'll also update the class comment on widgetsIds so it lists all three receivers. The sibling providers WidgetOldTimer and WidgetOldAlert get the same treatment.

In the redraw loop, constItem is computed from widgetsIds.get(i).items and symbols.size() before the existing if(symbols!=null) block. A null symbols list therefore throws there. I'm adding symbols!=null to each branch rather than moving the whole computation inside the later block. That keeps constItem at false for the null case and leaves the layout choice for non-null lists exactly as it is. A test should check that removing the last widget leaves no screen or connection receiver registered. It should also check that a redraw with null symbols completes and leaves constItem false. Finally, the thresholds should stay the same, for example 16 items with 10 symbols still giving true and 16 items with 14 symbols giving false.